The sea lantern stairs, slab and wall blocks emit no light, unlike the full sea lantern block they are based on. Placed in builds or underwater, they leave areas dark. They should glow like a real sea lantern so they can be used as decorative light sources.

Right now SEA_LANTERN_STAIRS, SEA_LANTERN_SLAB and SEA_LANTERN_WALL are each built from the passed-in properties with only a glass sound and a strength of 0.3F, 0.3F. The stairs take Blocks.SEA_LANTERN.defaultBlockState() as their base state, but that only sets the model and behaviour reference, not the light the block gives off. Nothing sets a light level, so all three render as unlit blocks. The fix is to chain lightLevel(state -> 15) onto each properties builder so every state of these blocks emits full light. A constant 15 is enough because these blocks have no lit/unlit state of their own.

I could try to copy properties from the vanilla sea lantern, but that would bring in its drops and map colour as well, which changes more than I want. Other light-emitting variants elsewhere in the registry probably need the same check. A test should place each block and confirm the light level at and around it is 15, both on land and underwater.